When a sync reply carries new search trend words because the stored trends version is older, those words never reach the database. The app keeps the trend words it shipped with. The reply's words should replace the stored ones, and the trends version should be recorded.

Today SyncDataService handles the reply in two places: the main sync path and the path that works on `data` from the service. Both handle deleted messages, sub-categories and new messages, but neither stores `trends`. Neither path stores them, so a reply's new words are dropped and the shipped ones remain. I'll add one helper that both paths call. Inside `runInTransaction` it runs `deleteTrends` and then `saveTrends`, so a reader never sees an empty table between the two. I'll call it only when `trends` is non-empty, because an empty list probably means the version was already current, and wiping the table then would break the start-up check.

The test edits the fixture reply so trends version 7 carries two different words, then runs `sync(false)`. It checks that `getSearchTrends` returns exactly those two words, sorted, with the old ones gone. It also checks that `TrendsV` in AppPrefs is 7. Whether that pref is written by existing code still needs a look.